When blood pressure readings are sent for upload twice in quick succession, before the first background sync has run, the first batch is lost. Only the readings from the latest call reach the server, so a user who syncs yesterday's and today's measurements back to back ends up missing one day. Each scheduled sync should upload exactly the readings it was given, no matter how many others are scheduled before it runs. That way, every reading handed to the sync is recorded and none is silently dropped or uploaded twice.

Right now every BloodPressureSyncWorker instance reads from one companion-level CopyOnWriteArrayList. Each call to schedule clears that list, adds the new records and enqueues a OneTimeWorkRequest. The worker reads the list only when handleSync runs. If schedule is called twice before the first work runs, the second call wipes the first batch. Both workers then upload the second batch. So one set of readings is lost and the other is sent twice. The copy-on-write list only guards against iterating while the list is being modified. It does nothing about one schedule call overwriting another.

The fix is to tie the records to the specific work request. I can build the request first and then store its records under request.id in a ConcurrentHashMap. In handleSync the worker removes its own entry by id, so each batch is consumed once and the map doesn't grow. If there is no entry, it gets an empty list. That can happen after a process restart, because the map lives in memory and WorkManager may rerun the work in a new process. Passing the records through the input Data would survive a restart, but it would mean serializing HealthRecordRegisterModel and staying within Data's size limits. For now, keeping it per-process and saying so in the doc comment is the smaller step. I copy the incoming list with toList() so later changes by the caller don't leak in.

One thing to note: the entry is removed before the upload. If the upload throws, those records don't stay in the map. A test should schedule two different readings back to back, for yesterday and today, and check that both show up on the server.